Tests that wait for the weather app's background work are flaky. The helper that settles the main looper can return while background threads are still starting or about to be handed more work. It should only return once the app has stayed idle across several consecutive checks, and fail otherwise.

Right now settle() loops up to 400 times. Each pass it idles the main looper and checks appThreadRunning(). The first time it sees no app thread, it sleeps 20 ms, idles again and checks once more. If that second check also finds nothing, it returns. So two quiet observations about 20 ms apart are enough. That is probably too short: the main looper can post a callback that starts a new background thread just after the check, and the test then carries on while work is still pending.

Rather than adding more nested re-checks, I want a single counter of consecutive quiet passes. It resets to zero whenever a thread is seen, and the loop ends once three passes in a row are quiet. I am raising the cap to 500 iterations, since each pass still sleeps 20 ms. After the loop, fail only if the quiet count never reached 3. A useful test would have a thread that starts late and confirm that settle() waits for it.